The geofence asset list view model is hard to read and maintain. Its dispatcher, its exposed asset stream, its sharing policy and its initial "empty" value all use unclear helper types and names, and the pager is a raw type built by hand from two job objects. Other view models in the app are moving to the standard lifecycle and coroutine types. This one should follow. It should take a normal coroutine dispatcher and expose its assets as a typed state flow. It should keep the current behaviour: loading state sits next to the items, an empty state shows first, and nothing loads until a later request.

Right now the constructor takes an `e_2` dispatcher and hands it to `ViewModelBase`. It reads `geofenceId` from the saved state and throws `IllegalArgumentException` when the value is null. It builds a raw `AssetPager` from a `GeofenceAssetRefresher`, a `GeofenceAssetListJob` and `BindingAdapters.viewModelScope(this)`. Then `assets` is produced by `BindingUtils.stateIn` over a `v0_2`. That `v0_2` combines `mapLatest` of the pager's `pagingFlow`, the pager's `loadStates` and a `LinkListContinuation`. It is started with `SharedHelpers.rtlIndicator` and seeded with `InitialValues.EMPTY`. Finally `assetPager.cancel()` runs, so nothing loads until a later request. The field type `y0_2` and that sharing argument tell a reader nothing, and callers can't see what the stream carries.

I want the signatures in standard terms. The constructor will take a `CoroutineDispatcher`. `assets` becomes a `StateFlow<Object>` and the pager becomes `AssetPager<String>`. The scope comes from `ViewModelKt.getViewModelScope`. The sibling view models are moving the same way, to `SavedStateHandle`, `ViewModelKt` and `StateFlow`, so this keeps them consistent. I'd rather not rebuild the pager inline from the two job objects, because how they're wired is a detail of the geofence asset pages. So a small helper in `app.jobs` will both create the pager and expose its page flow. The view model then only combines pages with `getLoading()`.

The page flow now goes through `FlowKt.transformLatest` instead of `mapLatest`. I still need to check that `ViewModelSuspendLambda` in its third mode emits through the collector it receives. If it only returns a value, the stream would go silent. The seed moves from `InitialValues.EMPTY` to the empty state object, and the started policy becomes `h1_2(1)`. I need to compare both against the old `SharedHelpers.rtlIndicator` and `EMPTY`. That way the first value the UI sees, and when upstream collection starts, stay the same as today. The comment about the empty state showing first has to stay true.

The cancel step needs care. Instead of a pager method, I'll read the pager's `job` and cancel it with a null cause, but only when it is non-null. If the pager hasn't launched anything yet, there's nothing to cancel and construction mustn't fail. The null check on `geofenceId` and its message stay as they are. Any injection module or factory that still passes the old dispatcher type will need updating. Screens that collect `assets` may need casts now that the element type is `Object`.

A test should pin down several things. Constructing with a null `geofenceId` throws the same `IllegalArgumentException` message. A fresh view model's `assets.getValue()` is the empty state. No page load runs during construction. Once pages are requested, collected values reflect both page data and loading state, and a new page list replaces the work on the previous one instead of piling up.